The UPI number loader on the UPI home screen still builds its fetch flow with `LoadingStatusFlow` from the core network library. Other loaders are moving to the shared flow builders in the lending-common module. This loader should follow suit so that flow construction is consistent everywhere and no caller keeps a direct dependency on the old builder.

Today `UpiNumberLoader` casts `viewModel.getUpiNumberBottomSheetDataUseCase` to `UpiNumberBottomSheetDataUseCaseImpl` and takes its `tpapRepository`. It wraps `FetchAllCall(repository)` in `LoadingStatusFlow` and hands the result to `collectResult` with loading, success and error handlers. Only the success handler writes to the state. I want to keep all of that and change only the builder. I'll import the top-level function from the lending-common components package, the same one `UpiHomeLoader` in this package uses for `DeregisterProfileCall`. Other modules reach the builders through the `FlowBuilders` or `FlowHelper` objects or the top-level `resultFlowOf`. I prefer matching the sibling loader in this package over picking one of those forms.

The main risk is the element type. `collectResult` must still accept what the new builder emits, and it must emit the same loading, success and error sequence. I still need to check that. The cast keeps throwing `ClassCastException` for any other use-case implementation, and I'll leave the unclear `androidx.compose.foundation.gestures.c2` import alone. A test should pin down three things: a successful fetch updates the state, loading and error leave it untouched, and the cast failure still surfaces.